The screens that send SMS verification codes call the shared code-sending helper by names that do not agree: the same plain "send a code to this phone" action appears under several method names, and in the forgot-password screen two different sends look alike. The call sites should follow one consistent naming so each send is clear and the screens build against the helper.

In the forgot-password screen there are two sends. The direct branch runs when the image-code gate is off, that is, when failCount < 10 && sendCount < 100 && imageCodeRequired is false. It calls submitVerifyCode(tag, phone, callback) and records the phone in sentPhones. The gated path calls sendVerifyCode(phone, tag, null, Url_checkRegistAndSendSMS) once the image check passes or is not needed, and shows tip_code_exceed otherwise. Elsewhere the same three-argument send is written as sendVerifyCode or requestVerifyCode. The helper's naming is probably being settled, so these callers drift out of step with it.

I'll make every three-argument send use sendValidCode and give submitVerifyCode to the four-argument send that takes a URL. That way "submit" means the call tied to the check-registration endpoint. The reset-binding-phone steps, registration and forgot-trade-password screens need the same rename. The trade-password reset request class also changes to ResetTradePasswordRequest. No conditions, counters or tags change. The thing to check is that the build passes and each screen still reaches the intended send in both branches.